The paging source behind the track history list, and the code around it, refers to the database, the query, the transaction pieces and the invalidation observer through short names like q_2, u_2, s_2, x_2, y_2, r and e2.b_2. The members it uses are just as unclear: k, i(), c_4, a(), j(). Nobody can read or change the paging logic without guessing what each piece is. I want this code written against Room's normal public types and accessors, with the same behaviour: one query dispatcher per database, an initial load run as a transaction, an exact row count and lazy observer registration. That way it stays maintainable next to the generated DAO code.

Today `LimitOffsetPagingSource` stores `db` as a `q_2` and `sourceQuery` as a `u_2`, and builds its observer as an `e2.b_2`. `load` reads a map from `database.k` and looks up "QueryDispatcher" in it. If nothing is there yet, it wraps `database.i()` with `ExecutorsKt.from` and stores the result, so each database keeps one dispatcher. `initialLoad` builds an `s_2` around `InitialLoadContinuation`. It looks up `x_2.w` in the caller's context and reads its `u` field. When that is non-null, it runs the block with `withContext` on it. Otherwise it hands an `r` runnable to the `y_2` executor in `database.c_4` and suspends on a `CancellableContinuationImpl`. The logic is sound. What is wrong is that none of these names says what it is, and the comments even have to talk about "the database.c_4 executor".

From how they are used, these map onto Room's own API. `q_2` is `RoomDatabase` and `u_2` is `RoomSQLiteQuery`. `k`, `i()` and `c_4` are the backing field map, the query executor and the transaction executor. `s_2`, `x_2` with its key, and `r` are `TransactionBlock`, `TransactionElement.Key` and `TransactionRunnable`. `e2.b_2` is `ThreadSafeInvalidationObserver`. I will use the named getters (`getBackingFieldMap`, `getQueryExecutor`, `getTransactionExecutor`) rather than trying to reach fields. Those getters are the stable surface. I could instead add local aliases or a thin wrapper that keeps the odd names behind readable ones. That only hides the problem and adds a layer that the generated DAOs don't share. The transaction executor then becomes a plain `java.util.concurrent.Executor`, so that import is needed.

One spot is awkward. The transaction dispatcher sits on `TransactionElement` as an internal Kotlin property. From Java it is reachable only as `getTransactionDispatcher$room_ktx_release()`. I will call that, because the null check and the precedence rule depend on it. It is probably tied to the Room version, though, so an upgrade might rename it, and it is worth a comment or a watch. Everything else keeps its behaviour. The "QueryDispatcher" key stays, and the dispatcher is still created only when absent. The null-executor branch still throws the uninitialized-property exception for "internalTransactionExecutor". `itemCount` still starts at -1.

The rename reaches other files, and all of them must move together or nothing links. `InitialLoadContinuation` builds the count query by wrapping `sourceQuery` SQL in "SELECT COUNT(*) FROM ( ... )". It acquires it with the same argument count, copies the arguments, queries, and closes and releases in `finally`. That code needs `getSql`, `acquire`, `copyArgumentsFrom`, `query` and `release`, and `RoomPagingUtilKt.queryDatabase` in place of `e2.a_2.a`. `LimitOffsetLoadCoroutine` checks `observer.c` for its one-time registration, which becomes `registered`. It also returns `e2.a_2.a` when invalid, which becomes `INVALID`. `TrackDao_Impl` takes and stores a `RoomDatabase` and acquires its paging statement through `RoomSQLiteQuery.acquire`. Other callers that construct these types probably need the same treatment, and I will search for the short names before finishing.

For edge cases I care most about the transaction path. When the caller is already in a Room transaction, the initial load must run on that dispatcher and not post to the executor, or it could deadlock waiting on itself. Concurrent first loads must still register the observer only once through `compareAndSet`. Concurrent first loads on the same database can still race on the backing map, as they do today, which I'm leaving as it is.

A test should pin down several things. Repeated `load` calls on one database reuse a single dispatcher. The initial load stores the exact row count for the track query. With an active transaction the load runs on that transaction's dispatcher. Without one it runs on the transaction executor and resumes the caller. After a write to Track the source reports invalid. The count query should also be released even when reading the cursor fails.